The adapters' onCreateViewHolder methods assign the chosen view holder to a throwaway local and then return it. The same goes for one-use locals in binding code. This adds noise and lint warnings. Return expressions directly so the code reads more idiomatically, with no change in behaviour.

Right now onCreateViewHolder in BookingHistoryAdapter evaluates an if expression. For VIEWTYPE_ITEM it inflates item_history_list and builds an ItemHolder. For any other type it inflates item_loading and builds a LoadingViewHolder. The result goes into `ret`, which is returned on the next line. The local adds nothing, since Kotlin's if is already an expression. So I return the if directly and drop the trailing return. NotificationAdapter has the same shape, so I make the same edit there. In its bind code I also inline the one-use `timeBuilder` straight into the text assignment. That removes the stray double space too. The createdAt!! * 1000L conversion stays exactly as it is.

This is purely a refactor. Both branches still produce the same holder types from the same layouts, and the comment about non-item types getting the loading layout still holds. I'm not switching to a `when` or an expression body, to keep the edit small. A test would only need to confirm that each view type still yields the right holder class. The existing behaviour should stay unchanged.